The shared observer class that dispatches LiveData updates by index is called `m_2`, and its fields are `a` and `b`. Nobody reading a fragment's observe calls can tell what it does. Give it a descriptive name and meaningful field names, with no change in behavior.

In EventProfileFragment, `viewModel.refreshing` is observed through `m_2(this, 9)`. `m_2` is an Observer whose constructor stores an int index in `a` and the receiver object in `b`. Its `onChanged` switches on `a` and casts `b` to the screen that case expects. An index without its own case falls through to the timetable handler. The class works, but the name and the single-letter fields explain nothing. Every call site across the fragments reads as an opaque number passed to an opaque class.

I'm doing a pure rename: `ScreenObserver`, with fields `index` and `receiver`. Splitting it into per-screen observers would be the bigger cleanup, but that carries more risk. The indices, such as 9 here, stay exactly the same. Every import and use of `androidx.lifecycle.m_2` has to follow, including the KDoc mentions in ValueCallback and FragmentNavigator. A build plus the existing fragment tests should confirm that each index still reaches the same handler.